The blender tests define their own fake photo provider: one that answers a query with a row holding only an id and no file path. The image picker tests already have an equivalent provider, so the same fake now lives in two places and can drift apart. I want the blender test that checks refusing a picked album photo without a path to use that single existing definition, behaving exactly as before, so only one fake needs maintaining.

Right now BlenderTest carries a nested NoPathProvider. Its onCreate returns true, query returns a MatrixCursor with a single "_id" column and one row holding 1, getType reports "image/png", insert returns null, and delete and update return 0. albumPhotoWithoutPathIsRefused registers it with Robolectric.setupContentProvider under the authority "photos", mounts external storage, and checks that the picture in imgBlender1 stays as it was. The picker tests have a fake that serves the same purpose, and keeping two copies is pointless.

I could move the fake into a new shared test helper, but since ImagePickerTest already owns a NoPathProvider, the smaller step is to point BlenderTest at ImagePickerTest.NoPathProvider and delete the local copy. That couples the blender test to the picker test class, which I accept for a test-only fake. I still need to confirm that ImagePickerTest.NoPathProvider is a public static nested class, so it is reachable from com.activity.blender and Robolectric can instantiate it. I also need to confirm it behaves the same: its query must return a cursor with a row but no path column, otherwise the blender test would stop exercising the no-path branch and could pass or fail for the wrong reason.

With the local class gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports in BlenderTest become unused and should go, and I add an import for com.activity.image.picker.ImagePickerTest. Nothing in the production code changes. The check I care about is that albumPhotoWithoutPathIsRefused still passes unchanged, with the image before and after the pick being equal and the refusal still reported.